In the method of EditGeofenceProfileActivity that builds the list of installed apps, the local variable `app` holds the launch intent returned for each package. The name suggests it holds an app or package entry, which misleads readers. Rename it so the code states clearly what it holds.

Right now the method walks the installed packages from getInstalledPackages(0). For each package with a non-empty packageName, it asks getPackageManager().getLaunchIntentForPackage for an intent. It adds newInfo to m_apps only when that intent is non-null. The intent lands in a local called `app`. Next to `p`, `newInfo` and `m_apps`, that name reads as though it were the app record being built, when it is really the intent used to test whether the package can be launched. The comment already explains the launch-intent check, but the variable name works against it.

I am renaming the variable to launch_intent at its declaration, where it is set and where it is null-checked. Behaviour stays the same: the same packages are filtered the same way, and the exception handling that ends the loop is untouched. Since the variable is local, nothing else in the project needs to change, and a compile is enough to confirm that no stray use of the old name is left.